The toast-style message shown from the JS bridge clears pending handler messages by the bare code 0. That can cancel unrelated handler messages that share that code, or miss the actual auto-dismiss message. Clearing should target only the pending dismiss of the alert.

In the iMsg handling, the code reads content and a time (default 2000) from the JSON. It then calls kHandler.removeMessages(0) before dismissing any alert that is still showing. The alert's OnDismissListener clears message 0 in the same way. The literal 0 says nothing about intent. If the message that dismisses the alert after the delay is posted with another what value, or if other work on kHandler uses 0, the wrong messages get removed. I'll use a named DISMISS constant here and, probably, in the place where the delayed dismiss is posted and in the handler's switch. All of these need a look so the values agree.

A test should show a new iMsg arriving while an earlier one is still visible. The old timer must not close the new alert early, and other kHandler messages must stay queued when an alert is dismissed by hand.